Several presenters call getter methods Java-style, such as getSearchInput(), appInfoCache.getDeviceImageScale() and preferencesCache.getStreamingQuality(), where Kotlin property access would be the idiomatic form. The mix makes the code noisy and inconsistent. Switch these reads to property syntax everywhere without changing behaviour.

In the search presenter, onViewAttached writes the device image scale into the search input before the base attach runs. onLoadMore advances `after` by `first * 1`, and the load-more observable is built from that same input. Every access goes through getSearchInput(). Kotlin already exposes these getters as properties (searchInput, deviceImageScale, streamingQuality, offlineModeEnabled, playable, handlePlayerUseCase). So I can write them as property reads, and the same getter still runs underneath. I also considered caching the input in a local in onLoadMore. I keep plain property reads instead, so the form matches the rest of the presenters and stays a pure style change.

The one subtlety is mutation. `searchInput.after += ...` and the imageScale assignment only work if the getter returns the shared instance and not a copy. Property syntax does not change that. I still need to confirm the base presenter really declares searchInput as a property or a Java-style getter, or these reads won't compile. The same rename applies across the other presenters. Existing tests should keep pinning that the image scale is set before attach and that load-more moves `after` forward by one page.